When a new home-screen widget is added and the launcher opens our settings screen as the widget's configure step, the widget disappears after the user closes settings. The configure step should report success for that widget, so the launcher keeps it placed.

MinimalTextPreferenceManager forwards to the main settings screen with FORWARD_CODE. In onActivityResult it finishes on any result code, so cancelling the main screen also closes this activity. It never sets a result of its own, though. When the launcher started it with ACTION_APPWIDGET_CONFIGURE, the launcher reads that empty result as a cancelled configuration and drops the new widget. The fix is to check getIntent().getAction() for the configure action and, if it matches, call setResult with RESULT_OK and an Intent that carries EXTRA_APPWIDGET_ID copied from the launching intent, before finish(). I don't pass the main screen's result code through, because the main activity probably finishes without RESULT_OK, and the widget should survive whatever the user does in settings. If the id extra is missing, it falls back to INVALID_APPWIDGET_ID.

Launches that are not configure requests stay as they are, with no result set. The test places a 4x1 widget and starts the manager with a configure intent. It runs the forwarded MinimalTextMainActivity until it finishes and feeds its result back. Then it asserts three things: the manager is finishing, its result code is RESULT_OK, and the result intent carries the same widget id.